The use case that loads audible messages is named ResultUseCase. Its request type is BoolResult, and its response type is ErrorResult, whose field is called error even though it carries the messages on success. The names hide what these types do. Callers should get clear names for the use case, its request and its response, with no change in behaviour.

Today MenuPresenter takes getAudibleMessages typed as ResultUseCase. When it needs the messages in the background, it passes ResultUseCase.BoolResult(false), and AudibleMessagesCallback reads the translations from ErrorResult.error. The boolean is really a refresh flag, which sets whether the PairedSubscriber fetches from the server. The payload is the audible messages, not an error. Someone reading the presenter cannot tell any of this from the types. I want a rename only: the use case becomes GetAudibleMessagesUseCase, with an AudibleMessagesRequest that has a refresh field and an AudibleMessagesResponse that has an audibleMessages field.

This is a cross-cutting change. The constructor parameter and the request here have to change along with ChatPresenter, AudibleMessagePlayer, AudioPlaybackController, ContactMenuPresenter, LanguageSelectionHandler, AudibleMessagesCallback, and the ServiceLocator factory, which I'm renaming from getCallManager. The refresh values have to stay as they are: false here, true in ContactMenuPresenter. Other call sites probably still need checking. Tests should pin down two things: the menu path still sends refresh=false, and the callback still reads the header texts from the response.